In the message session screen, the helper that shows the unfollowed state takes a parameter called `str`. The name says nothing about what the value means, which is the follower count appended to the follow label. Please give it a descriptive name and update the nearby comment to match. Display behaviour must not change.

`showUnfollowState` returns early when `personalInfoView` is null. Otherwise it sets the purple rounded background on `followLayout`. It then sets `followTextView` to the `usercard_fellow` label alone when the argument is empty, or to the label followed by the argument in brackets. Last, it puts the follow drawable on the left. The argument only ever serves as the count shown in brackets, yet it is called `str`, and the comment above the branch repeats that vague name. Renaming it to `followCount` makes the intent clear at each use.

This is a rename only. The `TextUtils.isEmpty` check, the bracket formatting, the early return and the drawable handling all stay as they are. I am not changing the type to an integer, because callers probably pass a preformatted string, and changing the type would mean editing them. A Java parameter name does not affect call sites, so nothing else needs editing. The comment gets reworded to use the new name. No new test is needed, but existing checks for empty and non-empty counts should still pass.